The link-and-advert detail service still reaches the local praise record through an older praise helper, while other detail screens are being moved onto the shared PraiseManager. When screens read and write praise state through different helpers, the praise indicator and count can disagree from one screen to the next. The media-selection callback and the configuration-change override also use type and annotation names that are unclear. This service should use the same praise handling as the other detail screens, with readable, standard references, and its behaviour should stay the same.

This service checks the local praise record in the stat-loading path. If `PraiseCache.getInstance().isPraised(newsId + "")` is true, it forces `isPraised` to true and bumps `countPraise` when it is 0. In both `onSuccess` and `onFail` of the praise request, it also writes the record through `PraiseCache.getInstance().savePraise(mContext, newsId + "")` and assigns the result to `isPraised`. The other detail screens are moving to `PraiseManager.getInstance()` with `isPraised` and `addPraise`. `NewsDetailService` used `markPraised` and `LinkPoliticalDetailActivity` used `PraiseStore.savePraise`. So today the screens do not all name their praise helper and its methods the same way, and that is the thing to remove.

I'm switching the import to `PraiseManager` and renaming the three call sites. The read becomes `isPraised`. The two writes become `addPraise(mContext, newsId + "")`, with the same arguments and the same use of the return value as the new `isPraised`. I'm not changing the surrounding logic. The success branch still calls the tracker with the same arguments. The fail branch still shows the button, shows the success toast and increments `countPraise`. I could keep a thin wrapper under the old name, but that would keep the split alive. Calling the shared helper directly is what the other screens now do.

The `onConfigurationChanged` override carries two annotations, `@do3 @ho3`, whose meaning is unclear from the names. Going by the parallel edit in `FlyCardHomeActivity`, they should be a non-null pair. I'll use `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` and import both. The override still just calls `super.onConfigurationChanged(newConfig)`, so nothing changes at runtime. In the same way, `onSelectFinish` takes `MediaPicker.SelectResult`. I'm changing it to `MediaSelectDialog.SelectResult`, and its body still picks 909 or 188 based on `acceptTypeT` and forwards `selectResult.data` to `onActivityResult`. I still need to confirm that the interface being implemented declares exactly this parameter type, or the override will stop compiling.

Edge cases: the stat path keys on `newsId + ""` when reading, and the writes use the same key. That has to stay, or a locally recorded praise won't be found on the next refresh. I'm assuming `addPraise` returns the praised state the way `savePraise` did. That needs a look in `PraiseManager`, because `isPraised` is assigned straight from it and passed to `showPriseBtn`. If it returns something else, the button would show the wrong state after a praise.

Tests should cover three cases. After a failed praise request, reopening the same item shows the praised button. A guest with a server count of zero sees 1 once the item has been praised locally. A praise recorded from this service is seen as praised by `NewsDetailService` or `LinkPoliticalDetailActivity` for the same id. The media selection path should still send video picks to request code 909 and others to 188.